The application's injector helpers no longer line up with the rest of the app. They take parameter types whose names are unclear (`r.a.a` and `dagger.android.c<Activity>`) and assign fields under names that probably no longer match the application class. The tracker method is also named differently from its siblings. The dependency wiring should compile against the real analytics tracker and Dagger types, and use the application's current field names.

Today `injectDispatcher` takes an `r.a.a` and stores it in `analyticsManager`. `injectActivityInjector` takes a `dagger.android.c<Activity>` and writes `dispatchingAndroidInjector`. `injectNavigator` writes `router`, and `injectConfig` writes `userPreferences`. What `r.a.a` and `c` denote is unclear. The tracker being injected is the concrete `AnalyticsTracker`, which no longer implements a factory interface, so that class is the type to use. The activity injector should be Dagger's `DispatchingAndroidInjector<Activity>`, imported by name.

The application class probably declares its fields with an `m` prefix: `mRouter`, `mUserPref`, `mDispatchingAndroidInjector`. That matches `SplashActivity`, which uses `mRouter`, `mUserPref` and `mSharedPref`. I'll point the assignments there, but `analyticsManager` keeps its name, and I still need to confirm each field against the Kotlin class.

I could keep the old method name `injectDispatcher`, but `ActivityInjector`, `FragmentInjector` and the splash injector all call this method `injectTracker`. Renaming it keeps one consistent entry point for the tracker. Callers of `injectDispatcher`, probably generated component code, still need a look and an update. `injectEnvironment` stays as it is. The class comment says null is stored as is, so there is no null check to add. A test should call each method with a mock, and with null, and assert that exactly the expected field holds that value afterwards.